This quiz descriptive-answers activity is hard to read and easy to misuse. Several fields have names that do not match what they hold. The object used for UI strings is called a content provider, and the app component is called a settings provider. Four integers read from the quiz cache are named as score bounds, a start index and a status, but they seem to drive image heights, an option image mode and a pager mode. The bar colours and layout direction are passed as bare numbers. Please make the names and values say what they mean, with no change in behaviour.

The activity gets its configuration in onCreate. It pulls an AppComponent from AppDatabase and stores it in a field called settingsProvider. It then reads getSettings() into settings and getTexts() into contentProvider. contentProvider only ever supplies display strings: the descriptive-answers title and the next and previous button texts. It is also the first argument to OnlineDAO. The name "content provider" also suggests an Android ContentProvider, which it is not. I am renaming it to texts, after the getter it comes from, and renaming settingsProvider to appComponent, after its type and its getter.

The four integers maxScore, minScore, startIndex and quizStatus are the main problem. Their defaults say as much: the comment calls the first two score bounds that both start at 100. Yet as far as I can tell from how this activity uses them further down, they hold an option image height, a question image height, an option image mode and a pager mode. So I am renaming them to optionImageHeight, questionImageHeight, optionImageMode and pagerMode. The defaults stay the same: 100 for the two heights and defaultValue for the other two. The comment now says "image heights" instead of "score bounds".

The cache still exposes getMaxScore, getMinScore, getStartIndex and getStatus. Renaming those getters would spread into the cache class and its storage, and this change should stay inside this activity. So I keep the calls and only rename the fields on the left of the assignments. That leaves a visible mismatch, optionImageHeight = cache.getMaxScore(), but that is honest about where each value comes from. I need to check that the mapping is one-to-one, in the same order as the old assignments. Swapping minScore and maxScore by accident would silently exchange the option and question image heights.

The magic numbers are simpler. setStatusBarColor(-1) and setNavigationBarColor(-1) rely on -1 being the ARGB int 0xFFFFFFFF, which is opaque white. The comments spend words explaining that. Color.WHITE is the same int, so I will import android.graphics.Color, use it, and shorten the comments to why white fits: the icons were just set dark. In the same way, ActivityUtils.setLayoutDirection(activity, 1) and setLayoutDirection(activity, 0) become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Those constants are 1 and 0, so the check against exactly "rtl" still picks the same values. The comment now speaks of right-to-left and left-to-right instead of 1 and 0. I considered adding constants of my own, but the platform ones already exist and say the right thing.

All of these fields are public. Before renaming, I need to search the project for any outside use of contentProvider, settingsProvider, maxScore, minScore, startIndex or quizStatus on this activity. Nested classes such as BackIconClickListener, and anything holding a reference to the activity, could reach them. Every use later in this file also needs updating, including whatever reads the four integers when the answers and images are laid out.

Since behaviour should not change, a test should pin down the observable results on both branches. The status and navigation bar colours should be white when the light flags are "1". The layout direction should be RTL only for "rtl" and LTR for anything else, including an empty string. When a cache entry is present, the four values read from it should reach the same places as before. Without a cache, the defaults of 100 and defaultValue should still apply.